When re-importing itinerant teachers, a failure while creating the master schedule records is only printed to the console. The "please wait" message can stay on screen, and the user gets no indication that anything went wrong. The user should see the wait message go away and get a clear error dialog explaining the problem.

Right now the else branch in reImportItenerateTeachers builds the parameter HashMap and opens a DisplayMessage that says "Creating the master schedule records, please wait...". It then calls tlogic.makeCalls with the connection from dlink. If anything in that try block throws, the catch only calls printStackTrace. The DisplayMessage is a local declared inside the try, so the catch cannot reach it. The wait window probably stays open and nothing tells the user that the schedule creation failed.

I'll move the declaration of dm above the try and assign it inside. The catch can then hide and dispose it, guarded by a null check because the exception may come before the DisplayMessage exists. I'll wrap that cleanup in its own try/catch so a failure there can't hide the real error. After that I'll show a showDialog on thisFrame's content pane with a problem message and inserr.toString(), matching how other dialogs here seem to be raised. The normal path stays as it is. A test should make makeCalls throw and check two things: the wait window is gone, and the error dialog appears.